The answer-writing edit screen handles a failed image upload in three places: the STS credential request fails, parsing its response throws, or the OSS upload itself fails. Each place carries its own copy of the same code, which dismisses the loading dialog and shows "上传失败，请重试" on the UI thread. Any change to that behaviour has to be made three times and can drift. The screen should keep behaving exactly as it does now, with the failure handling kept in one place.

In the upload flow, the same anonymous `Runnable` appears three times, each passed to `runOnUiThread`: in the `onFailure` of the `getAliyunSts` callback, in the catch block around the STS success handling, and in `onUploadFailed` inside `senImgToOss`. All three call `lodingDismiss()` and then `ToastUtil.showToast("上传失败，请重试")`. The question screen has the same triplication, written with lambdas. I want both activities to have one private method per activity that does this, so the failure path reads the same everywhere. I am not pulling it up into `BaseActivity`, because that is a wider change than this cleanup needs.

The helper has to keep posting through `runOnUiThread`. Callers are probably on network or worker threads, and that matters most for `onUploadFailed`, which fires from the OSS callback. I keep the anonymous `Runnable` form here to match this file's existing style. The message text and the order of dismiss-then-toast stay identical. `successNum` and the rest of the flow are untouched. Nothing is user-visible, so a test or manual check only needs to confirm that each of the three failure paths still dismisses the dialog and shows the retry toast once.